Favorites accessors on FavoritesPageFragment, the ad-view accessor on NativeAds, and the main-fragment accessor are reachable only under awkward `$app_release`-suffixed names. Kotlin and Java callers, including tests, must spell those names out, which is brittle. Callers should use ordinary property and getter names.

When the favorites tab is active, MainFragment calls `loadFragment()` on the current FavoritesPageFragment, checks its adapter for null and then calls `notifyDataSetChanged()`. It reaches the adapter through a backtick-quoted `getTabFragmentAdapter$app_release()`. That odd name is unclear and hard to read. It is also the kind of name that breaks as soon as the accessor is renamed. FavoritesPageFragment's accessors are becoming plain `getTabFragmentAdapter()`, `getGalleryList()` and so on, so the old call here would no longer resolve.

From Kotlin, the plain getter reads naturally as the `tabFragmentAdapter` property. I keep the null check and the `!!` so the behaviour is unchanged. Caching the value in a local would be tidier, but I am keeping this edit minimal. Every other caller needs the same treatment: DetailFragment, SwipePagerAd and the ad adapters that call `getAdView`, and FavoritesTest's `getMainFragment` and `getGalleryList`. Any remaining suffixed callers still need a look. FavoritesTest, which reads the gallery list through the new getter, is the natural check that the favorites refresh still compiles and works.